The 8601 Wi‑Fi realtime screen is hard to maintain: the queshui logo load calls a Glide option by an unclear name, and the "device is online" message uses an ambiguous toast helper. Also, the reset/change‑Wi‑Fi flow receives the wrong device identifier as its "deviceType" extra. The screen should read clearly and pass the identifier the reset screen expects.

Right now the queshui logo is loaded with DiskCacheStrategy.NONE plus a call named T0(true). It is unclear what that means, but given the no-disk-cache setting next to it, it is almost certainly skipping the memory cache. Writing skipMemoryCache(true) states that intent and keeps the behaviour. Tapping iv8601WifiRealtimeConnectState when equipment state is 0 calls getUiDelegate().showToast. The neighbouring 8605, 8606 and settings screens are moving to showShortToast for plain text and showToastDialog for typed messages. So this plain online notice becomes showShortToast, matching those screens. The offline branch still opens showOfflineDialog(true), including when no home data has arrived yet.

The functional fix is the extras bundle for ResetDeviceActivity. The "deviceType" key is filled from getDeviceType(), and it should carry getParentId() instead. The reset screen probably keys its instructions on the parent model, so I need to check how it reads that extra. "btName" and the SHOW_6013_CHANGE_WIFI flag stay as they are. A test should assert that the started intent's deviceType extra equals the device's parent id.